The global events holder still carries a placed-bet event channel that the ordinar sheet was meant to use to announce a placed bet. It probably has no remaining consumers and only adds coupling to the API model. Drop it so the holder only keeps events that are actually used.

GlobalEventsHolder is a CoroutineScope object that exposes MutableSharedFlows and launches emits on them. Besides the show/hide ordinar event, it has a private placedBetFlow1 exposed as placedBetFlow. sendPlacedBetEvent feeds it, and the doc comment describes it as a hand-off from the ordinar sheet to whatever shows the success. Because placedBetFlow is the mutable flow itself and not a read-only view, anyone could emit into it. It is also the only reason this file imports com.work.api.model.PlacedBet.

I plan to delete the flow, its public alias, the send function and the PlacedBet import, and leave the show/hide channel as it is. I am choosing removal over tightening the exposure with asSharedFlow because nothing is expected to need the channel. Still, I have to search the project for sendPlacedBetEvent and placedBetFlow first, since any caller left behind will stop compiling. A test is hardly needed. A build that compiles is the check, and the existing show/hide emission should behave as before.